The loyalty ticket list row does not build. Its view holder binds its views with bare `@BindView` annotations that carry no resource ids. Its date-time type is an unclear `f_2` with cryptic methods (`P`, `T`), and the same type appears in the ticket model.

The holder should name the layout ids it binds, and those ids must agree with its generated binding. It should use the ThreeTen `LocalDateTime` type that the models now use. The existing behaviour must stay the same: a reserved ticket offers a purchase only while its time limit is in the future.

Today every view field in `LoyaltyTicketListViewHolder` carries a plain `@BindView` with no value. ButterKnife's annotation needs the view id, so this cannot compile, and a reader cannot tell which layout view feeds which field. The date check in the RESERVED branch is just as opaque. It calls `getTicketTimeLimit().P(f_2.T())` on a type imported from `j.d.a`, and the only clue to its meaning is the comment: a reservation can only be bought while its ticket time limit lies in the future.

The companion `LoyaltyTicketListViewHolder_ViewBinding` already names the ids, for example `R.id.rl_pnr_no`, `R.id.rl_buy_ticket`, `R.id.btn_buy_ticket`, `R.id.tv_ticket_pnr_data` and `R.id.tv_ticket_reservation_date_data`. It is also moving from `binding.util.ViewFinder` to ButterKnife's `Utils`. I will give each annotation the id that the binding uses for the same field, so the two cannot disagree. Several TextView ids break the field-name pattern: `tvArrPort` binds `tv_points_arr_port_data`, `tvPassengerCount` binds `tv_ticket_passenger_data`, and `tvFlights` binds `tv_ticket_flights_data`. I will check those against the rest of the binding class and the row layout, not guess from the field names.

For the date, `LoyaltyTicketItem` and `Reservation` are switching their date fields to `org.threeten.bp.LocalDateTime`, and `Reservation` is switching to Gson's `@SerializedName`. `getTicketTimeLimit()` will therefore return `LocalDateTime`, and the holder has to follow. The comment states the intent directly, so the check becomes `isAfter(LocalDateTime.now())`. I could keep calling the unclear methods through some adapter, but that keeps a second date type alive for no gain. `DateTimeUtil.formatLocalDateTimeToSummaryFormat` already takes the limit by that name, so it probably expects a `LocalDateTime` anyway. I still need to confirm that signature.

There are a few edge cases to keep in mind:
- **Null limit:** the null guard stays ahead of the comparison, so a RESERVED item with no limit still skips the valid-until text.
- **Limit equal to now:** `isAfter` is strict, so a limit exactly equal to now counts as expired.
- **Time zone:** `LocalDateTime.now()` uses the device's default zone. If the server sends limits in a different zone, the cut-off shifts. That would be an existing behaviour question, not something this change should alter.
- **Serialized items:** `LoyaltyTicketItem` declares no serialVersionUID, and its field types change. Any previously serialized items, such as ones saved in a bundle, will probably no longer deserialize. That is worth a look at wherever items are persisted.

Beyond this file, the other users of `f_2` need the same switch, and the generated binding has to finish its move to `Utils`. The ThreeTen backport has to be initialised before `LocalDateTime.now()` runs. I expect the app already does this, but I should check.

Tests should cover the following:
- A RESERVED item whose limit is an hour ahead shows the reserved label and the valid-until line.
- A RESERVED item whose limit is in the past does not show the valid-until line.
- A RESERVED item with a null limit does not show it either.
- A row inflates from the real layout with every bound field non-null, which catches any id mismatch between annotation, binding and layout.